The payment success and status dialog content, like the surrounding screens, refers to composition and layout types through local names such as UiComposer, ComposeModifier, ColumnPolicy, LocalValueMap and ThreeArgFunction. These do not match the Compose runtime, Compose UI and Kotlin standard library types the code actually works with. That makes the code hard to read and keeps it from fitting the standard composable-lambda contract. The content class should use the real framework and Kotlin types. Rendering must not change: the confirm text for kind 0, and the padded, evenly spaced receipt rows for any other kind.

PaymentDetailsContent is a small content lambda holding a kind byte and a target. Its invoke casts the second argument to UiComposer and the third to an Integer change mask. It runs the body unless the mask, after masking with 0x11, equals 16, and bit 0 forces execution. Kind 0 casts the target to PaymentStatusDialog and writes its confirmText through TextViews.text. Any other kind casts it to PaymentSuccessDetails and builds a column with padding of 12 and spacing of 8. It materializes the modifier and reuses or creates the column node.

The trouble is the names, not the logic. UiComposer, UiComposerImpl, ComposeModifier, BaseModifier, ColumnPolicy, LocalValueMap, NodeFactory, UnitValue and ThreeArgFunction each stand where the Compose runtime or the Kotlin standard library already has a type. Those are Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, Function0, Unit and Function3. Content passed to a Compose container has to be a Function3 that receives a Composer, so a class implementing some local three-argument interface is probably not accepted where composable content is expected. The other screens I'm touching, the update screen and the auth-gated navigation host, have their own local names for Composer, Modifier, MeasurePolicy, CompositionLocalMap and the Function types. I'm moving them to the same library types so the pieces line up.

I'm swapping the types in place rather than adding adapters that convert between local and library types. The casts, the 0x11 mask check, the shouldExecute and skipToGroupEnd calls, and the Text call's argument list all stay as they are. Only the declared types move. The column setup keeps its numbers: padding of 12 on Modifier.INSTANCE, and an arrangement of 8 with an alignment lambda built from byte 2. The spacing arrangement becomes Arrangement.HorizontalOrVertical, and the alignment lambda class is AlignmentLambda, matching what another screen already imports.

Some calls need a closer look, because their shape must match the library. I need to check that HorizontalOrVertical can be built from a spacing value and a lambda the way this code does. I also need to check that Alignment exposes the COLUMN_ALIGNMENT member used here, and that ColumnKt provides the columnPolicy call with this argument order. The same goes for Modifier.INSTANCE as the empty-modifier receiver and for ComposedModifierKt.materialize taking the composer first. NodeSetters.nodeFactory now has to be typed as Function0, so that field's declaration probably needs changing in step. Dividers, NodeSetters, NodeUpdater, UtilityFunctions and TextKt keep their current package for now. Their signatures still have to accept the new parameter types, such as UtilityFunctions.padding returning a Modifier and TextKt.text taking a ComposerImpl.

The edge cases are the ones the class already documents. A target that does not match the kind still fails at the cast, and nothing here changes that. The skip path must still call skipToGroupEnd when the mask says nothing changed and bit 0 is clear. Treating the boxed Integer as an int mask stays the same.

For tests, I'd pin down first that everything compiles against the library types. Then kind 0 should emit the dialog's confirm text. A non-zero kind should lay out its rows in one column with 12 padding on every side and 8 between rows. A call with a mask of 16 and bit 0 clear should skip to the group end without emitting anything. I'd run the same render checks on the update screen and the navigation host, since they move in step.